Several data-binding classes hard-code variable and field ids as bare integers. They use 20 for the data variable, 40 for the handler, 58 for loading and 0 for "whole object changed", both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated BR ids happen to line up. If a variable is added or renamed, these bindings silently stop recognizing their variables, or they notify the wrong property. We want every such binding to refer to the ids by name, so they stay in step with the project's BR table.

In this order-details binding, setVariable compares the incoming id against 58, 20 and 40 to route it to setLoading, setOrderDetails and setOrderDetailsHandler. If none match, it sets variableSet to false. The setters call notifyPropertyChanged with the same literals. onChangeOrderDetails only marks bit 0x1 dirty when fieldId equals 0, which is the "all fields" notification. Comments even spell out that "20 is the same id that setVariable routes to this setter." That is exactly the coupling that breaks: nothing ties 20 to the data variable except coincidence with the current BR numbering.

I could define local constants, but that only moves the magic numbers and still drifts from the real table. Referencing com.lorvilia.mobikulmp.BR directly ties each comparison to BR.data, BR.handler, BR.loading and BR._all. Those will follow whatever the build generates. The same substitution applies to the sibling bindings: the CMS page, other notification, downloadable products, search terms, product review list and customer message list classes. Each one needs the BR import. The dirty-flag bits and the requestRebind calls stay as they are; only the ids change. The comments that quote 20 and 0 become stale. They probably need a look, but the behaviour they describe (unknown ids return false, only _all marks dirty) is unchanged.

One edge case is that BR must actually declare data, handler and loading for this module. Otherwise compilation fails, which is preferable to silent mismatch. For tests, I'd assert that setVariable(BR.data, model), setVariable(BR.handler, holder) and setVariable(BR.loading, true) each return true and store the value. An unrelated id should return false. A property-change callback should observe BR.data or BR.loading from the setters. An _all change on the model should trigger a rebind, while another field id should not.